The game's main loop and screen switching are hard to follow because of vague names. The race screen's query `isPaused2()` actually reports whether the player has asked to quit the race, not whether the game is paused. Locals and parameters are called `bln`, so nothing says what they mean. Rename them so they describe what they hold. Behaviour must stay exactly the same: the menu-to-race and race-to-menu transitions and the new-game versus continue choice all work as before.

Today `RaceCanvas.isPaused2()` just returns `quitRequested`. In `GameMIDlet.run()` its result goes into a local `bln`, and when that is true with no pending action, `pendingAction` becomes `ACT_MENU`. The same `bln` holds `menuScreen.isReady()` in the menu branch. So in both branches it means "the current screen wants to leave". The resume path also calls `isPaused2()` to decide between `resumeGame()` and `markResumed()`, which reads as if it checked a pause flag when it really checks a quit request. I am renaming the getter to `isQuitRequested()` so it matches the field. The loop local becomes `leave`, and the `scheduleGame` parameter becomes `startNew`, since true means a new game and false means continue.

I am only renaming. I am not restructuring `run()` or merging the two branches, because the goal is readability with no change in behaviour. The conditions stay the same: `leave || pendingAction != -1` still triggers `processPending()`, and the `pendingAction == -1` guards are untouched.

The getter is public, so every caller has to move with it. That means `RaceCanvas` itself, `ResultOutcomeTest` (which asserts it after `confirmResult`), and any other caller, which I still need to search for. `MainMenu` can pass `choice == 1` straight to `scheduleGame` instead of going through a redundant ternary. The existing result test should keep passing with the new name. It pins down that confirming a result sets the quit request and returns to the in-game menu.